The BLE device screen opens the statistics screen by a hard-coded class name string, and the live-session test checks against that same string. A rename or package move would break the launch silently and let the test keep passing. The launch and the check should follow the real class.

Right now b_Control_BLE_Device builds its statistics Intent with setClassName and the literal "muc.ble.hrm.Statistics". LiveSessionTest asserts that the next started activity's component class name equals that same literal. Nothing ties either string to the actual Statistics class. If the class is renamed or moved, the compiler stays quiet, the launch fails only at runtime, and the test still agrees with the stale literal. I'll switch the Intent to the constructor that takes the Statistics class, so the reference is checked at compile time. The extras put on the Intent afterwards stay the same.

In the test I'll compare against Statistics.class.getName() instead of the literal. That still pins down that the BLE screen starts exactly the statistics activity, and the expected value now tracks the class. Both files probably need a Statistics import unless they already share its package, and I still need to check that.